The feed loader imports the plain JSON object type under the alias `HomeFeed`. That makes it look as if the loader works with a real feed model, when the casts on the API result are really to raw JSON objects. The name misleads anyone reading the paging code or the converter calls. The loader should refer to the type by its real name so that what is cast and passed to the converters is honest. Behaviour should stay exactly as it is.

Today the loader imports `org.json.JSONObject` as `HomeFeed`. In both the first-page and next-page branches it casts `result.data` to `List<HomeFeed>` before handing it to `feedsConverters.toDbFeeds`. The comment in `requestFeedPage` also says callers cast to `List<HomeFeed>`. Nowhere does the loader get a typed feed model, only the JSON type under a friendlier name. The alias hides that these casts are unchecked and generic-erased, and that the converters take raw JSON. A reader could easily go looking for a `HomeFeed` class that does not exist.

I'll drop the alias, import `JSONObject` directly, and update both casts and the comment so they name it. An alternative would be to introduce a real `HomeFeed` model and parse into it. That is a bigger change in behaviour, and it would mean knowing what `FeedsResponse.user_feed` and `toDbFeeds` are actually declared with. That still needs a look in those other files, which may be changing alongside. Since the alias is an import-level rename, the compiled types are identical and runtime behaviour is unchanged. The storage split stays as it is: `insertFeeds` for the first page and `insertNotifications` for later pages. That is outside this rename. Existing paging tests should still pass. The only thing worth pinning down is that converting a first page and a next page still produces the same database rows as before.